MobileTrackChooserView resolves the tertiary color for its rounded background through a grab-bag CollectionUtils helper that has nothing to do with collections. Theme color lookups across the player UI should go through purpose-built theme helpers, so the code reads clearly and the catch-all utility can shrink.

Right now the view builds its rounded GradientDrawable, which replaces any background from XML or the style, using a tertiary color from CollectionUtils.resolveColorAttribute(theme, TornadoR.attr.tornadoColorTertiary, cornerSize). Theme lookups are being moved out of CollectionUtils across the player and account screens. TouchLiveControl and AdPauseControlView now use ThemeUtils. ResetPasswordFragment and SimpleDialogFragment now use theme helpers and a hideKeyboard extension. For this view I'll call the Theme extension resolveColorAttribute from fr.m6.tornado.atoms, which reads naturally as theme.resolveColorAttribute(attr, cornerSize), and drop the themeutil.CollectionUtils import.

I'm assuming the extension takes the same attribute and second argument and returns the same color. That needs checking, since passing cornerSize there is unusual. Nothing else in this file should change. A test, or a check on a device, should confirm the track chooser background still shows the tertiary color with the same rounded corners.